The culture type used for locale-aware number and date formatting has an unclear one-letter name, `b`. That makes row layout and every other place that builds a culture hard to read. Give it a descriptive, .NET-style name while keeping formatting behaviour exactly the same.

RowLayout keeps a static `rowCulture` field, built once from an empty culture name. That is probably the invariant culture, used when reading row attributes. The field's type is the single-letter class `b` from the Globalization package, so the declaration says nothing about what the field is for. The fix is to rename the type to `CultureInfo`, after the .NET class it mirrors. An alias or subclass would leave two names for one thing, so a straight rename is better.

Because the old name goes away, every user has to move at once. That covers plain imports, fully qualified uses such as the `b_3` field on Pdf, and static blocks that only construct an instance for its side effects. The constructor arguments ("" and "en-US", with or without `false`) stay the same. Nothing that depends on culture should change, so the check is that the project compiles and that numeric output still uses '.' as the decimal separator.